The prepared-statement class in our Lite JDBC driver no longer compiles against a current JDK. The java.sql.PreparedStatement interface there declares methods the class lacks: parameter metadata, setters for streams with no length or a long length, and setters for national-character strings, NClob, RowId and SQLXML. We want the driver to build and load on a modern Java. Any of these methods that the driver cannot support should fail with the driver's usual "unimplemented" SQLException, not an AbstractMethodError. Callers can then detect the unsupported call and handle it.

This class extends OracleStatement and implements PreparedStatement. Its operations that the driver cannot support, such as setURL, already delegate to POLJDBCConnection.unimp(), which presumably throws a SQLException. The newer PreparedStatement interface adds getParameterMetaData, the no-length and long-length overloads of setAsciiStream, setBinaryStream, setCharacterStream, setBlob and setClob, the setNCharacterStream, setNClob and setNString variants, and setRowId and setSQLXML. This class declares none of them, so it is incomplete as a concrete class and the build fails.

I'll follow the existing convention and give each missing method a one-line body that calls unimp(). Where a method returns a value, a `return null` after the call keeps the compiler satisfied. I'll fully qualify the java.io and java.sql types so the file's imports stay as they are. I considered routing the long-length stream setters to the int-length versions the class may already have. That would need its own overflow handling and would suggest support the backend may not have, so it is better to report them as unimplemented openly. I'll group the stubs at the end of the class under a single comment so they are easy to find and replace later.

This file is not the only one affected. The callable statement class needs the named-parameter getters and setters, and the connection needs unwrap, isValid, client info, savepoints and similar methods. A result set over LiteJDBCResultSet is coming in as well. I still need to check whether OracleStatement already covers the Statement-level JDBC 4 methods, such as isClosed, isPoolable and the wrapper methods, or whether they also have to be added. A test should compile the driver on the current JDK and then call each new method reflectively, expecting a SQLException each time and never an AbstractMethodError. It should also confirm that the existing int-length setters behave as before.